Several Robolectric test classes (ChatJobsTest, FriendJobsTest, IMClientManagerTest) each repeat the same sequence to log the app's user into the IM server. The sequence gets the app's IMClientManager, parses the HTTP login result, sets the local user, initialises the SDK, sends the UDP login and waits for the connection. Keeping several copies means any change to the login flow must be made in every test, and they can drift apart. I want one shared way for tests to log the app's user in and get back the IM client.

Right now each test's setup does the same steps. It calls MainApplication.getInstance(activity).getIMClientManager(). It runs HttpRestHelper.parseLoginFromServer on the login JSON and calls setLocalUserInfo and initMobileIMSDK. It fires a LocalUDPDataSender.SendLoginDataAsync with the token, then waits up to 5000 ms for ClientCoreSDK to report it is connected. ChatTestSupport already holds the shared login() helper, the Peer class and waitFor, so it is the natural home for the shared sequence. I'll add a static helper there that takes the activity, uid and password, performs exactly those steps and returns the IMClientManager. Each test then assigns its im field from that one call. In ChatJobsTest, logInAlice shrinks to that single assignment, and the separate MainApplication lookup in setUp goes away because the helper provides the manager.

One case needs care. IMClientManagerTest currently folds a roster condition (bob in the roster) into the same wait as the connection check. The helper only waits for the connection, so that test keeps a second waitFor for the roster condition afterwards. ChatJobsTest and FriendJobsTest already do their follow-up waits or loads after login, so they stay as they are. After the move, the unused imports come out: MainApplication and HttpRestHelper in ChatJobsTest, and the matching ones in the other tests. ChatTestSupport picks up the imports it now needs.

While I'm in ChatTestSupport, I'll also fold the near-identical button and textView view-tree searches into one generic find over TextView subtypes. There are no new behaviours to pin down. The existing tests passing unchanged is the check that login still happens the same way.